When a user enters a Chinese enterprise name of 15 or more characters in the agreement detail screen, it is sent as a unified social credit code, so the lookup fails. Long Chinese names should go as enterprise names. Only input containing Latin letters should be treated as a credit code.

Right now `looksLikeUscc` is true when the cleaned input has at least 15 characters and any character for which `isLetter()` holds. Kotlin's `isLetter()` is true for CJK ideographs, so a long Chinese company name counts as "containing letters" and goes out as `uscc` instead of `enterpriseName`. The fix is to check only for ASCII Latin letters, 'A'..'Z' or 'a'..'z', so that Chinese characters no longer trigger the code path. I prefer this to checking the exact length or the full code character set because it keeps the existing rule, only narrowed. The comment should say that a Chinese name of 15+ characters stays a name.

The behaviour for the other inputs stays the same: an all-digit 18-character string still goes as `enterpriseName`, and a mixed alphanumeric code still goes as `uscc`. Fullwidth Latin letters now count as a name, which is probably fine. A test should check that a 15+ character Chinese name goes as `enterpriseName` and that an 18-character code with a letter goes as `uscc`.